When a user leaves the DVR player while a recorded clip is playing and then comes back, the video should be visible again rather than left hidden or blank. This return path has no test coverage today, so a regression here would go unnoticed. A test is wanted that pins the expected visibility down.

The existing tests in DVRRecordsListActivityTest already open the player by clicking the first record cell and taking the started intent from the list activity. That is the natural way to reach DVRPlayerActivity with a real clip. What they do not exercise is the lifecycle path where the player is paused and resumed mid-playback. How the player handles its VideoView in onPause and onResume still needs a look. It probably hides or releases the view when it leaves the screen, and coming back must restore it. I keep the work to a test and do not touch the player.

The test builds the player through an ActivityController instead of calling setup().get() directly, so it can drive pause() and then resume() on the same instance. It finds dvr_video_view and calls start() on it, which is what the controller's play button does, so the clip counts as playing before the pause. It then checks that the view's visibility is View.VISIBLE after resume. ShadowVideoView is already imported, and Robolectric's VideoView shadow handles start() without real decoding.